The Refraction picking window no longer compiles against the reorganized PecosCore library. Its imports still name the old packages for ActionBroadcaster, ErrorLogger, DataSet, HeaderCatalog, LayoutHelper and AssignmentMode. It needs to build again, using the same package layout as the other BrasaLin windows.

This file imports ActionBroadcaster and ErrorLogger from com.PecosCore.Common, and DataSet and HeaderCatalog from com.PecosCore.Seismic. LayoutHelper comes from UiUtil, and AssignmentMode from Windows.Gathers.Types. PecosCore has moved these classes: the utilities into com.PecosCore.util, DataSet into ensemble, HeaderCatalog into traces, and AssignmentMode into Windows.Survey.Modes. Sibling files in the same package are moving to those locations too, and the Ensemble header selector already uses traces.HeaderCatalog. So I am only repointing imports, with no behaviour change.

Some imports stay as they are. EnsembleCollection remains in Seismic, ParamFile in Data, and LinearLayoutWidget in Windows.Shared, because the other files keep using those paths. I should check that nothing in this file refers to the old packages by fully qualified name, and that there is only one AssignmentMode with the same constants. There is no runtime logic to test, so the check is a clean compile of the whole module.